The Photos screen's tabs (the library grid, the albums page, the detail page opened after an ad) each need the same media and album lists. Today the activity provides no shared source for them. The selection mode also has no bar whose count users can see. The tabs should see one consistent set of data, and selecting photos should show the selection bar.

Right now PhotosActivity's onCreate sets the content view, finds the navigation view and builds its binding around the progress spinner. It holds nothing else. The fragments call new ViewModelProvider(requireActivity()).get(PhotoViewModel.class), and so does AdCloseAction kind 6, which looks up a tapped item's index in mediaList. For them all to get one instance, the activity has to be the owner. So I obtain PhotoViewModel through ViewModelProvider(this) in onCreate and keep it in a public viewModel field for code that already holds the activity. I pick the provider over constructing the model by hand: a hand-made instance would not be the one the fragments get, and it would not survive configuration changes.

GalleryFragment's selection mode counts marked photos in the activity's selection bar. So I also bind MultiSelectBarBinding to R.id.photos_selection_bar and store it on binding.selectionBar. That probably means ActivityPhotosBinding needs that field and the layout needs that id. Both still need a look. A test should check that the activity's viewModel is the same object a fragment gets from requireActivity(), and that it stays the same across recreation.